In the send dialog, the gift count wheel does not work the way people expect. Its rows probably show no count labels, so there is no way to see which count is about to be chosen. Tapping a row next to the centre should pick that count and move it to the middle. Confirming with the right button should then put the count into the send dialog's count field. The wheel should show readable counts, respond to taps as well as drags, and pass the chosen count on when confirmed.

The dialog's anonymous wheel adapter supplies a few overrides (one of them falls back to returning 0) but no text for each row. The wheel most likely draws a row's label from getItemText, so it has nothing to show. I want it to return items[index], the same strings the dialog already holds. Building a custom view for each row would also work, but it is far more than this needs. Any index the wheel asks for should be in range if the adapter's count matches items, but I still need to confirm that. Tap-to-pick needs work in the wheel widget itself, in code outside this test.

The current test cheats. It calls setCurrentItem(5) and then checks for "18". That proves the callback path works, but not that a person can see or tap the rows. I will instead send a real ACTION_DOWN and ACTION_UP at half the wheel's width and five sixths of its height, which lands on the row just below the centre. The wheel opens on index 3, so that tap should give index 4, and confirming should write "10" into countInput.

To check the labels, I will take a picture of the dialog's decor view through AppStartTest.picture. That call can throw IOException, so the test method must declare it. It also needs Robolectric's native graphics mode, or the capture would probably not show the drawn text. The existing checks stay in place: the wheel is shorter than half the screen height, it opens on index 3, and the dialog closes after confirming.